When the key image's width or height isn't a multiple of 4, the video encoder is configured with the raw bitmap size. The frames fed to it are sized differently, so the resulting MP4 is broken or encoding fails. The encoder size should match the frames exactly.

Right now JpegToMp4Encoder decodes the key bitmap only to learn its size. It sets width and height from bitmap.getWidth() and getHeight(), swapping the two when `who` is anything other than 0 or 180. Elsewhere in the class the frames go through getSize, which per the comment I'm adding rounds a dimension down to a multiple of 4. So for a key image with, say, an odd dimension, the encoder's declared size and the frame buffers disagree. The fix is to pass each dimension through getSize before storing it, in both branches, keeping the swap as it is.

I could instead make the frames use raw sizes, but the rounding probably exists because the encoder's color conversion needs aligned dimensions, so the encoder size should follow the frames. The swap still happens before rounding, and since each axis is rounded on its own, the order doesn't matter. A test should encode a key image whose dimensions aren't multiples of 4, at both 0 and 90 degrees, and check the output size equals the rounded, swapped values.